On the JC2 thermostat compressor parameter page, the N1 (compressor 1) properties are always shown and edited, even when the page is opened for compressor 2. The page should show and edit the parameters of whichever compressor it was opened for, so compressor 2 settings can be reached at all.

Right now `source` in JC2ThermostatCompressParamModel is initialised to 1 and nothing ever assigns it again. `initParam` uses it to choose property names, so the N1 set is always the one used. The model already reads its fragment arguments for the `device`. My plan is to read the branch from those same arguments, defaulting to 1, so that callers that pass nothing keep the current compressor 1 behaviour. I'll also update the field's comment. I'm not adding a second model or fragment, because the `source` switch already exists and only needs to be fed. I still need to check that the screen opening this page puts the compressor number into the bundle under the same "branch" key as an int.

Timing doesn't change. The read happens before `initParam`, in the same block as `mDevice`. The existing comment notes that the early lookups find nothing and that the `requestDevicePro` response rebinds later, and that still holds. A test should open the page with branch 2 and check that the N2 names are requested and bound. It should also open the page with no branch argument and check that N1 is still used.